The pagination scroll listener reads the list's item count and last visible position through the layout manager methods `j()` and `H()`. Their meaning is unclear from the names. It should use readable, standard layout manager calls so the load-more threshold check is easy to follow and maintain.

On every scroll event, `onScrolled` refreshes `holder.totalItemCount` and `holder.lastVisibleItem` from the layout manager. It then asks `loadMoreListener` for the next page when not loading and `totalItemCount <= lastVisibleItem + visibleThreshold`. The two values come from `j()` and `H()`, which say nothing about what they return. A reader cannot tell whether the comparison uses the right quantities. I will switch to `getItemCount()` and `findLastVisibleItemPosition()`, which state their meaning. The threshold condition and the loading guard stay as they are.

`ProductScrollListener` has the same pattern and gets the same renaming. The fragments around it are moving to `getActivity()`, `getArguments()` and the named ads APIs, so this listener follows that direction. I should confirm that `layoutManager` is typed as a `LinearLayoutManager`, because `findLastVisibleItemPosition` lives there. A test should check that `loadMoreListener` fires only when not loading and the last visible position plus the threshold reaches the item count.